Our tree-style list adapters no longer compile against the newer version of the node-adapter base classes. That version changed the signature of `getItemType`, and providers now declare their view type and layout as overridable properties instead of getter methods. The scene static adapter and its siblings need to build against the new API again, with every list still rendering and dispatching exactly as it does today.

Right now `SceneStaticAdapter` overrides `getItemType(data: MutableList<out BaseNode>, position)` and its two inner providers, `NoteLevel1Provider` and `NoteLevel2Provider`, keep the view type in a private constructor val. They hand it back through `getItemViewType()` and `getLayoutId()` overrides. The upgraded base library probably exposes `itemViewType` and `layoutId` as abstract or open Kotlin properties and takes a plain `List<BaseNode>` in `getItemType`, which means those overrides no longer override anything. The simplest fix is to turn the constructor parameter into `override val itemViewType` and to declare `layoutId` as an overriding val. Keeping a private val and adding a separate property getter would also work, and one adapter does it that way, but it adds noise. The level1 and level2 layouts stay as they are, and the dispatch logic stays too: only a level-1 StaticSceneBean goes to the child layout, and everything else goes to NoteLevel1Provider.

The same migration has to happen in every BaseNodeAdapter subclass, including SceneLeftAdapter, PMSSettingAdapter, RoomSelAdapter, SyncHomeKitRightAdapter and others. Where a provider reads its owning adapter through the `adapter` property, that call probably has to become `getAdapter()`. A test should check that each provider's `itemViewType` still matches the number `getItemType` returns for its node class, and that each layout id still matches its provider. Otherwise the unchecked casts inside the providers' `convert` methods would throw at runtime.